Several lookup methods in the database handler leak cursors. When a query finds no matching row, the method returns null without ever closing the cursor it opened. In the room lookup, the seats cursor is iterated but never closed. Over time these leaks waste database resources, and Android warns about unclosed cursors. Every lookup should release its cursors on every path, whether or not a row was found, and return the same results as today.

In getMovieByID and the other single-row lookups, the query cursor is closed only in the branch that reads the row. The comment in getMovieByID even says so. When the cursor is non-null but already after last, so no row matched, the else branch returns null and leaves the cursor open. I see the same else-return-null shape in five more lookups further down. The room lookup also loops over a seats cursor with moveToNext, builds seatList, and hands it to room.setSeats without closing seats.

A try/finally around each method would be the tidier fix. I'll keep the change minimal and match the existing branch structure instead. In each else branch I close the cursor when it isn't null, then return null. The null check matters because the else branch is also reached when the query returned null. For seats, I close the cursor once the loop finishes, just before setSeats, which only needs the list already built. The comment in getMovieByID should drop its line about closing only in the reading branch, since that stops being true.

The return values don't change, so existing callers need nothing. A test should look up a missing id and still get null. It should also load a room and check that its seats are all there after the cursor is closed.